The parcel creators read their fields through separate ad-hoc reader helpers. The LatLng creator uses one package and the GoogleSignInAccount creator uses another, and their method names differ. The creators should all use the single shared safe-parcel reader under com.google.android.gms.common.internal.safeparcel. That gives one parsing implementation to keep correct, and the wire format stays unchanged: field 2 latitude, field 3 longitude, unknown fields skipped.

LatLngCreator currently imports safeparcel.ParcelReader. It validates the object header to get the end position, then loops over field headers, switching on the low 16 bits. Field 2 is read as latitude, field 3 as longitude, and anything else is skipped. It finishes with ensureAtEnd before building the LatLng. Missing fields stay at 0.0. The reader's method names already match the shared SafeParcelReader (validateObjectHeader, readDouble, skipUnknownField, ensureAtEnd), so for this file the move is only the import and the class qualifier. Parsing logic and defaults stay the same. The sign-in creator needs more work because its reader had different names: readHeader, readString, readParcelable, readTypedList and finishHeader map to validateObjectHeader, createString, createParcelable, createTypedList and ensureAtEnd.

I'm repointing callers rather than keeping the old helper classes as thin wrappers. Wrappers would keep the duplication this work is meant to remove. Other creators probably reference the old packages too and still need a look. Once nothing imports them, the old reader classes can probably go. A test should write a parcel with fields 2 and 3 plus an unknown field and check that latitude and longitude round-trip and the unknown field is skipped. It should also check that a parcel missing a field yields 0.0.